The recompose callbacks in CollectFlowTask, for MosaicEraseButton and EraseIcon, build their changed-flags argument through an unclear helper, lbi.h. They should use the Compose runtime's own changed-flag handling, so recomposition gets the flags the runtime expects and readers can tell what happens.

CollectFlowTask's invoke switches on its kind. Both branches cast the first argument to a Composer and re-invoke a composable with the stored modifier, action, after and flower. The first calls TextLayoutUtils.MosaicEraseButton and the default calls MosaicEditorUtils.EraseIcon. Each passes lbi.h(1) as the changed mask. The constant 1 only forces bit 0. The meaning comes from lbi.h, whose purpose the name does not reveal. It probably mirrors the runtime's updateChangedFlags, but it is better to call that function directly from androidx.compose.runtime.RecomposeScopeImplKt than to keep an opaque wrapper.

I am not inlining the literal 1. The runtime function probably rewrites stability bits before the flags go back into a composable, so a raw 1 could differ. The argument stays 1 in both branches. Only the producer changes, and that needs the new import. Many sibling lambdas use the same lbi.h pattern and need the same swap. A test should check both branches and confirm that each composable receives exactly updateChangedFlags(1).